In the collage layout picker, tapping a layout thumbnail only moves the red highlight to that cell. The layout itself is never applied, so the collage does not change when a user picks a different arrangement, even though the highlight suggests it was chosen. Tapping a thumbnail should mark that cell and also apply its layout, with every cell redrawn so only the tapped one shows red lines. Separately, the adapter's image-loading fields and calls use unclear type names and should read as the real Glide types, consistent with the other adapters.

Today the click handler set on each thumbnail's puzzleView is an anonymous View.OnClickListener. It stores the bound position i in selectedPosition and calls notifyDataSetChanged, so both the old and the new marked cells rebind and their line colours swap. Nothing else happens. The adapter receives an OnPuzzleSelectListener in its constructor and has a selectedLayout field, but this tap path never touches either. That is why the picker highlights a layout without applying it.

I'll move the click handling into a small named class, PuzzleLayoutClickListener. It gets the adapter and the bound position, updates selectedPosition, applies the layout, and triggers the full refresh. I prefer a named class over growing the anonymous one because the apply step needs the adapter's layouts, listener and selectedLayout, and a class that takes the adapter reference keeps that logic in one place. The position is still captured at bind time, and the full refresh still rebinds every cell, so the red and header colours keep swapping as they do now. I'll update the class comment and the inline comment to say that a tap also applies the layout. Because the bind body is wrapped in a try/catch that only prints the stack trace, a failure while setting up the listener would pass silently. The listener's own logic should therefore handle a position that no longer matches the list without crashing.

In the same file I'll replace the unclear Glide names with RequestOptions, DiskCacheStrategy and Glide. The SelectedImageAdapter and ImageAdapter files get the same treatment, so those type names need to resolve across the project. A test should check that tapping cell n sets selectedPosition to n, passes layout n through the select listener, and leaves only that cell with red lines.